The order-creation screen builds its server addresses from a literal host, port and context path written inline. This appears in the commodity cover image, the address-list request in onResume, and the order submission. Other screens carry their own copies, and those copies do not all agree on the host. Pointing the app at a different backend means hunting through many files, and one missed spot leaves a screen talking to the wrong server. I want every request and image URL on this screen to come from the app's single configured server base.

OrderCreateActivity writes out the full server prefix in three places. The first is the cover image passed to ImageLoadUtils.showImageView, which is the prefix plus commodityBean.getFirstImg(). The second is the address-list POST with tag 3 in onResume. The third is the order JSON POST with tag 4, sent once the confirmation callback returns a non-empty result. None of these share a source. The order fragments and CommodityAddActivity have the same problem, and CommodityAddActivity even uses a different host from the order screens. That mismatch shows how these copies drift apart.

The project already has a Constants class in the info package, and I'll use its SERVERIP here. I'll import it and build each URL as Constants.SERVERIP plus the relative path. I'm not adding a local base-URL field to this activity, because that would just make one more copy to keep in sync. The order fragments and CommodityAddActivity get the same treatment so they all read from one place. The paths after the base stay exactly as they are now, with no leading slash. The request tags, the api-version header and the payloads don't change.

The risky edge case is the format of SERVERIP. Every call site appends a path straight onto it, so it has to include the context path and end with a slash. That's what the old literal prefix did. I still need to check its current value, because a missing or doubled slash would break images and API calls everywhere at once. A test should confirm that the image, address-list and order-submit URLs come out identical to what the old inline strings produced for the configured server.